The catalog rows get built in several places. The view model's cached path, ItemsSyncTask, the new-items notifier and the EPG refresher each have their own helper. These copies can drift apart on how hidden items, favorites and empty rows are handled. One shared way of building rows from the catalog cache is wanted, so every screen shows the same rows.

ItemsSyncTask drops hidden channels and then calls TvVodRowsSuspend(viewModel, selected, favoritos, hidden, items).invoke() on Dispatchers.Default. The sibling tasks call their own helpers in the same spot: TvVodRowsRefresh and buildTvMoviesRows. Inside CatalogViewModel, the cached branch of the load builds rows inline. It filters hidden categories, orders them by favorites, filters hidden channels and skips categories with no visible channels. It puts a favorites row first when there are favorites. Each helper probably repeats that logic, and that is where they diverge.

I am moving the cached-path logic into a buildSections function on CatalogViewModel, reachable as CatalogViewModel.buildSections(viewModel, ...). Here I swap the call for that one and add the CatalogCache import. The stores it needs become internal, so the external call can reach them. I keep the surrounding hasRows check as it is. Tests should pin down the row order with favorites first, no row for empty categories, and hidden ids being excluded.